In the Ali speech engines, the thread that fetches the access token is held in a variable named `rT`, and the name says nothing about what it does. I want it renamed to something descriptive in both `ALiEngine` and `AliLongEngine` so the token-fetch code reads clearly, with no change in behavior.

In `getToken`, `ALiEngine` creates an anonymous `Thread` that calls `accessToken.apply()`, starts it, and joins it for up to 5 * 1000L ms. It then reports "阿里语音合成失败" through `listener?.onFailed` if the thread is still alive or the token is null or empty. `AliLongEngine` has the same start-and-join pattern. In both, the thread sits in a local called `rT`, which is hard to read. It is only clear once you notice the `isAlive` check refers to it. I'll rename it to `tokenThread` in both files together so the two stay parallel.

This is a pure rename of a local, so start, join, the timeout, and the alive/empty check stay exactly the same. No other code can refer to it. I'm not going to restructure the blocking join into a callback or a future here, since that would change behavior. No new test is needed. The existing paths just need to compile and behave as before.